OfferParser keeps its ServiceConfig in a field named `callback`. That name is misleading: the object is the configuration that parsing errors and offer triggers get written into, not a callback. The parse method's result array also has a cryptic local name, `re`. The goal is clearer names with no change in behaviour, so the parser reads plainly alongside the other parsers being cleaned up.

Today the constructor stores the passed `ServiceConfig config` in a field called `callback`. parseDocument then calls `callback.setOffersError(parser.nextText())` on an `<error>` element and `callback.setOfferTrigger(trigger)` once per `<event>` element. Nothing is called back. The object is just the service configuration being filled in, and the constructor parameter is already named `config`. I'll rename the field to `config` so the field, the parameter and the call sites all agree. I'll also rename the `re` array passed to `offers.toArray` to `result`. Renaming the parameter to `callback` instead would keep the wrong meaning, so the field is the one to change. PaymentResponseParser has the same problem with a Message held in a `callback` field, so that is probably worth tidying in the same pass.

This is purely a rename. The parse logic stays as it is: the catch that prints the stack trace, the string built and thrown away, and the per-event trigger call. Since the field is private, nothing outside the class should refer to it. A test should parse a sample feed and check that the error text, the triggers and the returned OfferItem array are the same as before the rename.